The thank-you page fragment's Dagger subcomponent, like several sibling fragment subcomponents, is declared against raw `AndroidInjector` types with `Object`-typed inject and create methods. That gives up compile-time typing on which fragment each subcomponent injects. Each one should be bound to its own fragment class.

Right now `AdInsertThankYouPageFragmentSubcomponent` extends the raw `AndroidInjector`. It redeclares `inject(Object)` to restate the raw signature. Its nested `Factory` extends the raw `AndroidInjector.Factory` and redeclares `create(Object)` returning a raw `AndroidInjector`. With raw types, Dagger has no fragment class to generate members injection for. The compiler can't catch a wrong instance being passed, and we probably get unchecked warnings. The fix is to parameterize both interfaces with `AdInsertThankYouPageFragment` and import that class. Once they're generic, the inherited `inject` and `create` signatures are already correctly typed, so the redundant overrides go.

The `bindAndroidInjectorFactory` method still takes `AdInsertThankYouPageFragmentSubcomponent.Factory`, and that fits the typed factory. The `@LiveFragment` scope stays. The same rewrite applies to the shop, payments, home, login and profile binders. A test should check that each fragment is still injected through its own subcomponent after the change.